The test methods in LibraryTest carry numbered "jobN_" prefixes, such as job1_asksForStorageThenListsFoldersWithCounts through job6_statusButtonsOpenScreensOnlineAndToastOffline. The numbers only record the order in which the behaviours were listed somewhere else. They say nothing about what is being tested, and they imply an order between tests that JUnit does not guarantee. Each test name should describe its behaviour and nothing more. The names should also match the style already used for tests like mainShowsScreensAndSwipeAwayCancelsDownloads in the status tests.

LibraryTest has six test methods: storage permission and folder counts, drawer switching, folder tap and back, long-press folder selection with details and delete, long-press video selection to play and delete, and the status buttons online and offline. Every one starts with a job number and an underscore. The rest of each name already says what the test checks, so the prefix carries no information. It can mislead readers into thinking the tests depend on their number order, and it makes the names awkward to read in reports. The status test class already names its methods purely by behaviour. Its Javadoc comments, though, still open with "Job N:", so the same numbering leaks in there too.

I'll strip the prefix and keep the descriptive part unchanged in every LibraryTest method. For example, job4_longPressSelectsFoldersForDetailsAndDelete becomes longPressSelectsFoldersForDetailsAndDelete. I considered renumbering or grouping the tests instead, but that would keep the dependence on a list that lives outside the code. Plain behaviour names are what the other class already uses. In VideoStatusTest I'll drop the "Job N:" opening from each comment and capitalise the first remaining word, leaving the description itself alone.

The test bodies stay exactly as they are, so their assertions and setup are unaffected. Because these are JUnit methods found by annotation, renaming them shouldn't break discovery. I still need to check for anything that refers to the old names, such as a filter in the build configuration or docs that cite a test by name. After the rename, running the suite should give the same pass results under the new names.